The ride functions in app.bike3 (saving, paging through, updating and deleting rides) refer to names whose meaning is unclear: an action type imported from I9.a_2, and schedulers written as v8.a_2.c() and Z7.a_2.a(). Nobody can tell from reading them which action type or threads are involved. The code should clearly use the project's redux action type. Service calls should run off the main thread and deliver results back on the Android main thread, as the neighbouring epics do. Dispatch behaviour should otherwise stay the same.

Each of saveRide, loadRides, updateRide and deleteRide builds an observable from RideService2. It chains subscribeOn(v8.a_2.c()) and observeOn(Z7.a_2.a()) and subscribes with a success callback plus an error callback. The error callbacks dispatch RideUpdateFailedAction, RidesErrorAction, RidesFailedAction or RideDeleteFailedAction. The dispatch parameters are typed (a_2) -> Unit through the I9.a_2 import. None of these names says what it is. I read the first scheduler as probably the RxJava io scheduler and the second as probably the Android main-thread scheduler, because that is the usual pattern for a network call whose result feeds the store.

I make the type explicit by importing org.rekotlin.Action under the alias a_2. I could rename every (a_2) -> Unit to Action. The alias is smaller and keeps every function signature unchanged, so callers and the epic wiring need no edits. For the schedulers I write io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified. That adds no imports and matches what I'm doing in the sibling epics. Those cover summary, dealers, statistics, subscriptions, bike features, notification settings and activities, and they get the same treatment. A few of them also need other names spelled out, such as Observable.zip and the s/l calls in place of subscribeOn/observeOn.

I should check that rekotlin's Action really is the type the store and these action classes implement. If it isn't, the alias compiles in some places and breaks in others. A test should confirm that each function subscribes on an io thread and dispatches on the main thread. It should also confirm that every service error still produces its specific failure action.